DoorButton refers to Door by its full package name, com.solvetro.themaze.screens.entities.Door, in the field, getter and setter. This is noisy and inconsistent with how the rest of the class names types. Door should be referred to by its simple name so the code reads cleanly.

DoorButton extends Respaswn and keeps a Door reference with getDoor and setDoor accessors. Every mention spells out com.solvetro.themaze.screens.entities.Door. Sound, World and Texture appear by simple name, so the long form stands out. My guess is it was inserted by a refactoring tool, or a move left Door's location unclear. The unusual superclass name Respaswn is not something I touch here.

I want the simple name Door throughout. That only compiles if Door resolves. Either it lives in the same package as DoorButton, or an import for it is present. I still need to check which package DoorButton is in and add the import if it is missing. I also need to make sure no other Door type is imported that would clash. Nothing changes at runtime: the field type, the accessor signatures and the sound loading stay the same. A plain compile is the real check, along with confirming that the callers of setDoor still build.